Decrypting a .cdoc file seems to have trouble the first time it is used: unlike encryption and extracting files from a BDOC, the decrypt screen never creates its output folder under the app's folder on external storage. Decryption should work on a fresh device too.

In `decrypt(PKCS12Token)` the output directory is built from external storage plus `app_name` and `decrypted_dir_files`, but nothing calls `mkdirs()` on it. `FileToEncryptActivity` and `BDOCVerifyResultActivity` build their folders the same way and do call it. I still need to check whether `CDOCDecrypter.decrypt(dir)` creates the folder itself; probably it doesn't, and writing into a missing directory would fail. The path also gets computed before we even know the token is a recipient.

I could just add a `mkdirs()` call here, but the same path logic is copied into three activities, and one copy already got it wrong. So I'll put a single helper in `FsUtils` that builds the path and creates the folder, and have all three activities use it. In decrypt I'll call it only after the recipient check passes, so a cdoc that isn't addressed to this token doesn't leave an empty folder behind. The `Environment` import then goes away.

A test should decrypt on clean external storage and check that the files land under `app_name`/`decrypted_dir_files`. To share the picker walk-through, I'll move it from `EncryptionTest` into `Screens`.